AppManager and the AppUpdate builder each offer several names for the same thing. AppManager has getAppManager beside getInstance, and exitApp and finishAllActivities beside finishAllActivity. All of these only close the tracked screens. The builder has setUpdateInfo, setNewVersionName, setNewVersionUrl, setBrowserUrl and setSavePath, which only forward to the real setters. Callers use a mix of them, so the code reads as if the names did different things. The goal is one name per action, used everywhere, with the redundant aliases gone. Behaviour must stay the same: forced-update refusals, logout and back-exit still close all screens.

MainActivity now reaches the same behaviour through different names. forceExit, the storage-permission check for a forced update, and the refusal to allow unknown-source installs all call AppManager.exitApp. The back-key exit path calls finishAllActivities. Both are thin wrappers over finishAllActivity, and exitApp's own comment says the process is left to the system. When MainActivity builds the AppUpdate, it uses the alias setters setUpdateInfo, setNewVersionName, setNewVersionUrl, setBrowserUrl and setSavePath. Each of these simply returns the result of setDescription, setVersionName, setApkUrl, setDownloadUrl or setDownloadDir.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them leaves callers free to mix names. So I remove them and point every call site at the canonical method. That means finishAllActivity on AppManager.getInstance(). For the builder it means setDescription, setVersionName, setApkUrl, setDownloadUrl and setDownloadDir, with the same arguments as before. MainActivity keeps its download folder string "/taldelia/apk/". The forced-update conditions stay as they are: versionModel is non-null and isForceUpdate. Because each alias only delegated, nothing that runs should change.

Once the aliases are gone, every other caller must move too, or the build breaks. SettingActivity uses the same builder aliases and exitApp. BaseMvpActivity calls finishAllActivities and BaseMvpFragment calls exitApp. BaseVisibleLazyFragment calls getAppManager. Other unrelated call sites, such as the AnsAgent and CryptoUtils calls, are probably already broken against the current APIs and could be fixed at the same time. A search for each removed name should come up empty. For tests, I want a check that the built AppUpdate carries the description, version name, apk URL, download URL and download folder that were passed in. I also want a check that forceExit and the forced-update refusal paths leave the AppManager activity list empty.